In BrasariaFloatSensor, the accelerometer listener field is named SensorListener. That breaks the class's own m-prefix convention for member fields, and the capital letter makes it look like a type. Rename it so the field reads like the other members and the code is easier to follow.

The class keeps its members as mSensorManager, mSensor and mBrasariaSensorListener. The anonymous SensorEventListener, though, sits in a private field called SensorListener. The capital first letter makes it look like a class reference, especially next to the SensorEventListener type. I want to rename it to mSensorListener so it matches its siblings. The same kind of cleanup is under way elsewhere, where a local builder and a misleadingly named method get clearer names.

The field is private, so the rename stays inside this file. I use the field in three places: its declaration, the registerListener call made with SENSOR_DELAY_GAME, and the unregisterListener call inside the null-guarded try block. All three must change together. Otherwise registering and unregistering would refer to different identifiers and the file would fail to compile.

Behaviour does not change. The same instance is still registered and later unregistered. I don't need a new test. It is enough to check that the file compiles and that the listener still registers and unregisters.